The sound screen calls opaque short-named members, `g().b()` for the action bar and `AdSize.a` for the banner size. Their purpose can't be read from the code. Other screens are moving to the descriptive API calls too. This one should read the same way: hide the action bar, show a standard banner.

In `onCreate`, `SoundActivity` calls `g().b()` right after `setContentView`. Its banner block builds an `AdView` with `AdSize.a` when the network is up and the stored banner id is non-empty. Nothing about what these calls do can be read from the names. Judging by how the other activities are being handled, `g()` is probably the support action bar accessor and `b()` hides it, while `AdSize.a` is the standard banner size. I plan to write them as `getSupportActionBar().hide()` and `AdSize.BANNER`. The behaviour should stay the same; only the names become readable.

I could wrap this in a helper on `BaseActivity`, but each activity keeps its own inline setup. A direct call is clearer and matches how the font, style and words screens are being changed.

The network and empty-id condition stays untouched. I still need to check that `AdView` is imported here and that `getSupportActionBar()` can't return null under this activity's theme. A simple check is that the screen opens with no action bar and loads a banner when an id is stored.